The ChatFragment members injector no longer lines up with the rest of the fragment injectors. BaseFragment's static injection methods are moving to inject-prefixed names named after the fields they set, and ChatFragment's injector still calls the old set-prefixed ones. Its own static methods are named after concepts ("ChatPresenter", "ChatSharedPreferences") rather than the fields they assign. Unlike its siblings, it also offers no static factory and no marking of which field each method sets. Bring it in line so it compiles against BaseFragment and can be built and used like the other fragment injectors.

Right now injectMembers on ChatFragment first calls BaseFragment_MembersInjector.setUserHelper, setLanguageService, setScreenManager and setNetworkHelper. It then calls its own statics, injectChatPresenter, injectChatSharedPreferences, injectLanguageService and injectScreenManager. Each provider's get() is called once per injection. injectChatPresenter assigns instance.presenter and injectChatSharedPreferences assigns instance.chatPreferences. So two of the four method names do not follow the field names. The comment says these statics exist so the component can inject a single field without building the injector, so their names matter to callers.

The other fragment injectors are moving together to a single form. The base setters become injectUserHelper, injectLanguageService, injectScreenManager and injectNetworkHelper. Each own-field static is named inject plus the field name and carries an InjectedFieldSignature naming the fully qualified field. Each injector gets a public static create that returns a MembersInjector. Once BaseFragment's setters are renamed, this class stops compiling unless its four base calls move to the inject names, so that part is not optional. I follow the same form rather than leave this injector as an exception, because callers then reach every fragment injector the same way.

Concretely, I rename injectChatPresenter to injectPresenter and injectChatSharedPreferences to injectChatPreferences. I leave the method bodies as they are. Each of the four statics gets an InjectedFieldSignature with the string "md.moldcell.selfservice.screens.help.chat.ChatFragment." plus presenter, chatPreferences, languageService or screenManager, and I import dagger.internal.InjectedFieldSignature. create takes the eight providers in the order chatPresenter, languageService, screenManager, networkHelper, userHelper, languageService2, chatSharedPreferences, screenManager2 and passes them straight to the constructor. Unlike the sibling fragments, I am not writing a constructor here, so I still need to check that the existing one takes its parameters in exactly that order. Otherwise the two LanguageService or two ScreenManager providers could silently swap. The order of calls inside injectMembers stays the same: base fields first, then the fragment's own.

The renames break any outside caller of injectChatPresenter or injectChatSharedPreferences, probably the component that injects ChatFragment. Those call sites need a search and update. The base calls pass userHelperProvider, languageServiceProvider and screenManagerProvider, and the fragment's own languageService and screenManager come from languageService2Provider and screenManager2Provider. That split must survive the rewiring, because the base and the subclass copies can be different objects. The annotation strings are easy to mistype, and nothing at compile time checks them against the real field names.

A test should build the injector through create with distinct stub providers for all eight slots and inject a ChatFragment. It should then check that presenter, chatPreferences, languageService and screenManager hold the values from chatPresenterProvider, chatSharedPreferencesProvider, languageService2Provider and screenManager2Provider. It should also check that the base fields received the base providers' values and that each provider's get() ran exactly once. Calling injectPresenter and injectChatPreferences directly should set only their one field.